The property page code in UserSequencesPage still casts the primary target of the property book to NSObject, even though the target is probably NSObject-typed already. The cast is now redundant noise that triggers warnings. The page should read the target directly and keep behaving exactly as it does now.

In two places, the show path and the save path, the page reads getDirPropertyBook().getPrimaryTarget() and casts the result to NSObject before storing it in m_nsObj. The other files changing alongside this one probably narrow getPrimaryTarget() to return NSObject, which makes these casts redundant. They add noise and likely compiler warnings, but they do nothing at runtime. Dropping them lets the compiler check the type instead of relying on a runtime cast.

I only remove the casts. The authentication broker lookup, the saveData call and the m_errProps handling stay as they are. I still need to confirm that the declared return type of getPrimaryTarget() really is NSObject or a subtype before doing this, or the assignment will not compile. A test should check that the page still gets the same selected object, and that save still succeeds, both with and without show having run first.